The wizard pages each use their own names for the "page shown" and "Next pressed" hooks (refresh, reset, finish, commitSettings) and for fetching their controller. The admin configuration page should follow one shared page lifecycle, so the wizard runs its server check and input validation like every other page.

Today AdminConfigPanel overrides refresh(), which either schedules a server re-check or loads the stored port into portField and runs isServerStopped(). It also overrides finish(), which returns false while the server is still running. Otherwise it writes the fields into the installer and returns super.finish(). Its two static helpers, controllerOf and controllerFor, both return getWizardController(). The shared WizardPage base now exposes onEnter() when a page is shown, canProceed() when Next is pressed, and getNavigator() for the Navigator. That leaves these overrides matching nothing. The port would never load and the running-server block would never fire.

I could add bridging methods in the base that call the old names. But the pages don't agree on those names, so renaming each page's overrides to the shared hooks is cleaner. Sibling panels are being renamed the same way. The bodies stay as they are, including the early false return and the super call, now super.canProceed(). Both helpers must still return the same Navigator. A test should pin three things: entering the page with no re-check scheduled loads the stored port, canProceed() refuses while the server is running, and both helpers return the navigator that was set.